Two cellular fields in the network info are wrong. The mobile network code taken from the operator string still starts with the last digit of the country code, and each cellular network's "allows VoIP" entry is always empty. Both should show the real values.

The mobile network code is built from networkOperator. When that string is longer than 3 characters, the code calls removeRange(0, 2). The end index is exclusive, so this drops only the first two characters. The operator string starts with the three-digit MCC, so the MNC ends up with the MCC's third digit stuck to its front. The fix is to use removeRange(0, 3), which drops all three MCC digits and leaves a two- or three-digit MNC. Strings of 3 characters or less still go to the empty-string branch, so that case stays as it is.

When the result JSON is built, the AllowsVOIP key for each cellular network is set to a hard-coded empty string, while the other keys read from the network model. I'll fill it from network.firstValue.toString(), the same way CarrierName uses secondValue. I still need to check that firstValue is where the VoIP flag is stored when the model is filled, and what it holds when it's null. Tests should cover a five- and a six-digit operator string for the MNC, and confirm that AllowsVOIP shows the model's value.